The touch-handling code in the CCExt overlay view carries some clutter that makes it harder to read: a redundant cast in the ButterKnife binding, a temporary variable used only to switch on the touch action, a throwaway float used only to set the window's Y position, and a drag-progress value misleadingly named `speed`. Clean these up so the code reads clearly, with no change in behaviour.

Today the constructor calls `ButterKnife.bind((CCExt) this, view)`. The cast does nothing, because `this` is already a CCExt. `onTouchEvent` stores `event.getAction()` in a local `id` only to switch on it. The long-press drag branch computes `float newY = (float) (startY + dY)` and then casts it back to int for `layoutParams.y`. Further down, the value passed to `controlCenter.setDragProgress` is called `speed`, even though the comment above it describes it as progress capped at 1. That name misleads anyone reading it against `setDragProgress`.

I plan to inline each of these. The cast goes, the switch reads `event.getAction()` directly, and the window Y becomes `(int) (startY + dY)`. I will not rename `id` to something like `action`, because the variable has no other use. On the Y calculation, `startY` is an int and `dY` is a float, so the sum is already a float. Dropping the intermediate float therefore leaves the truncation toward zero exactly as it is. `speed` becomes `progress`, and the `Math.min(width / PanelConfig.dragDistance, 1f)` cap and the arguments passed stay the same. Nothing outside this view changes. Any check should simply confirm that dragging the overlay after a long press and the swipe progress still behave as before.